In the purchase (pembelian) screen, the export-template and import-unit actions do nothing useful. Today they only show "Export template belum tersedia" or "Import unit belum tersedia". Buyers who receive serialised goods need a way to get the serial units of a cart line in from a spreadsheet instead of typing each one. They should be able to export an Excel template for the selected item (F8), fill in barcodes and the other unit columns, and bring the rows back in, either by picking the .xlsx file or by pasting rows copied from Excel. The imported units should then land on the right cart line.

Right now `onOpenExportTemplate` and `onOpenImportUnit` only set `pesan` to a "belum tersedia" message. The only Excel reading in the view model is inside `imporExcel`. It opens the workbook with `WorkbookFactory`, walks the first sheet, and turns each row into trimmed strings with a `DataFormatter`. Unit import needs that same cell reading, so I'll pull it out into a private `bacaSel(path)`. `imporExcel` and the new file import will both use it, and the header-parsing logic in `imporExcel` stays as it is.

For the template, I'll write an XSSF workbook into an `export` folder under `folderData()`, creating the folder if needed. The file is named after the selected line's `kodeBarang`, or "Barang" when no line is selected. The first row holds "Kode Barang" and the code. The second row is the unit header: Barcode, Nama, Stok, Harga, Kode Produksi, Lokasi. I'll keep that list in the companion as `kolomUnit`. Putting the item code inside the sheet lets the import find its line again, even if the user has since selected a different row. The success message gives the saved path.

For the import, I'll have `onOpenImportUnit` set a `showImportUnit` flag, and the dialog file will show a small chooser with "TEMPEL DARI EXCEL" and "PILIH FILE EXCEL (.xlsx)". The file path goes through the existing `pilihXlsx` hook so a test can point it at a temp file. The clipboard path splits the text into lines and each line on tabs, since Excel copies cells that way. Both paths end in a single `imporUnit(List<List<String>>)`. The parsing then exists once, no matter where the rows came from.

`imporUnit` looks for a row whose first cell is "Kode Barang" (ignoring case) and takes its second cell as the code. It uses the cart line with that code, otherwise `selectedItemIndex`. If there is still no valid line, it tells the user to pick one and stops. The header row is the first row with a cell equal to "Barcode". Without one, I treat the data as a single barcode column, so a plain pasted list of barcodes still works. The data rows are everything after the header, skipping blank rows and any stray "Kode Barang" row. Each row goes to the existing `simpanUnit` with the line's index, which reuses whatever that function already does for manually entered units. Stok accepts a comma decimal and defaults to 1.0. Harga drops thousand dots, reads a comma as the decimal point, and defaults to 0.0. The flag is cleared first, so the chooser closes whatever the outcome. The closing message reports how many units went to which code.

Some edge cases need care. With no header, `mulai` is -1, so `drop(0)` keeps every row, which is what a bare barcode list needs. A missing column returns an empty string instead of failing. Rows shorter than the header are padded with blanks through `getOrElse`. One thing I should still check is how `simpanUnit` treats a blank barcode, because a row holding only a stok value would reach it.

The test should go through the whole loop in the UI. It picks a supplier, adds item K1, selects the line, and presses F8, then opens `Template-Unit-K1.xlsx` and checks that the code row and the Barcode header are there. It writes two barcodes with stok 30 into the same workbook and points `pilihXlsx` at that temp file. It then clicks Import Unit and the file button, waits for "2 unit masuk ke K1", and saves with F10. Finally it checks that the unit table holds R-1 and R-2 with stok 30.0.